The audio effect controller is cluttered with leftover debug "messages": string stores into throwaway one-element Object arrays, and Object arrays of label/value pairs such as priority and session id, that are built and then dropped. Nothing is ever logged, so they cost a small allocation on every init and release and make the effect setup harder to read. The same pattern appears in several presenters. Please remove the dead message code from the controller's init and release paths. Effect creation, release order and session handling must stay exactly as they are today.

Right now nearly every method in AudioEffectController has a statement like (new Object[1])[0] = "Init or ReInit EqualizerManager". It allocates a one-slot array, stores a string in it and discards it. The init methods also build Object[] pairs holding a label, the priority and the session id, and no later line reads pairs. The constructor, initAllEffects and each release method have the same stores, with messages such as "Destroying Virtualizer" and "Audio effects are enabled". None of it reaches a log. It is inert code that allocates, and autoboxes ints in the pairs arrays, on each call.

The need is readability and a little less garbage during effect setup, which runs every time the effects are re-initialised. The real logic is already commented: the release of the previous instance before re-creating it, the resolveSessionId choice between the global and the player session, and the KitKat guard around the volume booster. That logic is hard to find between the noise lines.

I could turn these into real log calls instead of deleting them. But the code never logged them, so that would add output and a logging dependency that nobody asked for, and it would change runtime behaviour. Deleting them keeps behaviour identical, and it fits the cleanup going on in the album, artist, genre, playlist and smart-playlist presenters, where the same pattern is being dropped. Any future logging can be added on purpose with a proper tag.

The thing I have to be careful about is side effects. Each removed statement either stores a constant string or builds an array from locals that are already computed. In the init methods, priority and sessionId are assigned on their own lines before pairs is built, so getBassBoostPriority, resolveSessionId and the other getters still run in the same order. The pairs array itself calls nothing. In initVolumeBooster the sessionId local stays inside the isKitKatOrAbove branch and is still passed to manager.initVolumeBooster. The release methods keep their null checks and their release() calls. releaseVolumeBooster still clears the field below API 19 without calling release. The explanatory comments stay in place. In the environmental reverb and preset reverb paths I am only removing the "Using global session id" string stores. The pairs2 arrays that carry getReverbId() are a separate matter and I am leaving them as they are for now. getReverbId is a real method call, so dropping it would need its own check.

Nothing else in this class depends on these statements, because they are unreachable as data. The other presenters get the same treatment on their side. Elsewhere in the project there may be more copies of this pattern, and those still need a look, separately.

A test should pin down behaviour that must not move. Each initX must release the previous manager before creating a new one with the priority and session id from settings, and resolveSessionId must respect the apply-to-global-session flag. volumeBoosterManager must stay null below API 19 after initVolumeBooster. initPresetReverb's return value must still reflect whether presetReverbManager is non-null. Finally, calling the release methods on a controller with no managers must do nothing and must not throw.